The Glide image loader used by the image picker calls `.j(...)` and `.d(...)` on the request builder. These names are unclear and do not match Glide's public API, so the code is hard to read and probably fails to build. Both methods should set the fallback and loading images through Glide's standard calls.

Today `displayImagePreview` and `displayImage` in `GlideImageLoader` each build a Glide request from a file URI. They pass `R.drawable.green_road_bg_750_300` to two builder methods named `j` and `d`, then apply `DiskCacheStrategy.ALL` and load into the `ImageView`. Those one-letter names tell a reader nothing. Against the Glide version the project depends on, they probably do not resolve, which would break compilation. Judging by the shared drawable, the intent is one error image and one placeholder. So I'm switching to `.error(...)` and `.placeholder(...)`, keeping the same drawable, and leaving the disk cache strategy and target unchanged.

I am not adding `RequestOptions` or wrapping the builder. The surrounding chain, with `diskCacheStrategy` called directly on the request, already suggests the Glide 3 style API, where these methods sit on the builder. Other loaders or helpers in the project may use the same one-letter calls and still need a look. A test should confirm that the project compiles and that a missing file path shows the green road drawable rather than an empty view.